A background-music campaign that arrives without an interval value, or with one of zero or less, should never play its spots. Today such a campaign is still scheduled, which can interrupt the music bed when it should not. It should do nothing, and the app should log a warning.

Today `CampaignRunner.start` clears the previous campaign and then reads `intervalMode`. It works out whether the campaign counts tracks or time, and picks a unit of seconds, minutes or hours, defaulting to minutes. It never checks `intervalValue`. So a campaign whose JSON leaves it out has a value of 0, and that 0 probably becomes a period of zero. A zero period could fire the spot immediately or over and over while the bed plays. I still need to look at the scheduling code further down to confirm exactly what it does with a zero.

I will return right after `clear()` when `intervalValue <= 0`, and log a warning that includes the campaign `_id`. Because the check runs after the clear, an earlier campaign still stops. It also covers the track-counting mode as well as the time-based ones. I could fall back to one unit instead, but that would invent a schedule the operator never set, so skipping is the honest choice. The test starts a minutes-mode QUEUE campaign with no value, sets the bed playing, advances the `TestScheduler` ten seconds and asserts that nothing fired.